The orphan alert content in the alert settings screen decides whether to show the "reset categories" option by checking a category list. It should read the categories from the draft values the screen edits, not from separate category data. Then the reset option appears exactly when there are unsaved category picks to clear.

Today OrphanAlertContent is built with a CategoryData in its categories field. When it composes, it checks whether that object's entries list is empty. If the list is not empty, it shows the set_alert_categories_reset string and wires the reset to removeAction, the AlertSettingsViewModel. The condition should follow the unsaved picks the user is editing. I take that to live in DraftValues, whose categories collection holds the selected categories. So I change the field type and the constructor parameter to DraftValues, and the check becomes categories.isEmpty(). The local name categoryData can stay to keep the change small. The rest of the lambda stays as it is.

Every caller that builds OrphanAlertContent now has to pass the DraftValues instance instead of CategoryData. I still need to find those call sites. A test should check that the reset item is composed when the draft categories are non-empty and left out when they are empty, whatever other category data exists.